The color picker dialog is hard to read and maintain. Its lifecycle hook, cancelable setting, context lookup, string lookup and dismiss calls all go through short, unclear method names. The touch hooks and the title-divider helper also have names that do not say what they do. The base dialog fragment and the other dialogs are moving to the standard, descriptive names, and this dialog has to follow so it still compiles and reads the same way. The picker should behave exactly as before. Its title should appear in the layout's own label, and a touch outside the dialog should not close it.

Today the picker's dialog factory is G2. It calls r2(true) before inflating the layout, builds a Dialog from X(), looks up its assign title with y0, and closes itself with A2 from the cancel button, the close button, back press and item click. Its custom dispatchTouchEvent acts only on ACTION_UP while something has focus. In that case it calls onWindowTouched(getWindow()) when D2() is non-null, and then calls onDialogTouched(this). On the "next" device family it calls setTitleDividerColor after show(). None of these names tell a reader what happens, and the base class and sibling dialogs are being switched over, so this file has to move with them.

The mapping is mechanical. G2 becomes onCreateDialog, r2 becomes setCancelable, and X becomes getContext. D2 becomes getDialog, y0 becomes getString, and A2 becomes dismiss. The two touch hooks get names that state their effect: hideSystemUiIfAllowed for the window and hideSoftInput for the dialog. The divider helper becomes setDividerColor. I keep every call in the same place and order. setCancelable(true) still runs before inflation, the touch branch keeps the same condition, and the item-click path still calls the listener before dismiss. That last point means a null listener still throws there and leaves the dialog open, as the existing comment says. Adding a null check would change behaviour, and this work is only meant to rename.

I also want the dialog's title and outside-touch policy written down rather than implicit. I add two small private predicates, both returning false. One says the title lives in the layout's lt_dlgrp_title label, not the system title. The other says a touch outside does not close the picker, as with MemDialogBase. Since they are private, they document intent rather than override anything. I should still check whether the base class has hooks with matching meaning that ought to be overridden instead.

Other callers of the old base-class names need the same treatment, for example other dialogs using y0 and A2 and fragments using X. Those probably change alongside this one. A test should check that the dialog is cancelable. It should check that cancel, close, back and item selection each dismiss it. It should check that a selection reaches the listener with the chosen color before dismissal. It should also check that the touch hooks fire only on ACTION_UP while a view has focus.